Three navigation glitches on the main screen need fixing. Pressing Back to return to the previous bottom tab does not walk the history back correctly, and the user can bounce between tabs. Opening a shared live link does not reliably reach the right live item on the Home feed. Applying a tag filter from Home's Worship sub-tab is saved as a service filter instead of a City Worship filter. Back should step through visited tabs, shared lives should open, and each filter should land where it was opened.

In the back handler, I read the last entry of mBackIndexs, select that tab, and then remove the last entry. The existing comment explains the problem. select() calls onTabUnselected synchronously, and that appends the tab being left. So my single remove drops the fresh entry and keeps the one I just read. The history never shrinks past that point, so the next Back sends the user to the same tab again. The fix is to remove the read entry before select() and keep the remove after it for the appended one. I'm keeping the early remove instead of suppressing the append in onTabUnselected, because that listener probably also serves ordinary tab taps. I also update the comment to say this.

In the shared-live handler, sharedLiveId is assigned last, after the block that reaches into HomeFragment's FeedFragment and sets isShareLive. Whatever that block calls probably reads sharedLiveId, so it sees the previous id or none. I assign it right after the possible onBackPressed() and before the block. I still need to check what the feed fragment reads.

In the filter result handling, isService is true whenever tabIndex is 0. Both filters can be opened from Home, the service filter from the Word sub-tab (positionTabHome 1) and City Worship from the Worship sub-tab. So the decision has to include positionTabHome == 1.

Tests should cover three things. Back across several tabs should return in reverse order and end without looping. A shared live id should reach the feed. A filter chosen on the Worship sub-tab should not overwrite mIDTagsService.